checkAdminPin takes a plain Activity but then casts it to MainActivity to release the lock. If it is handed any other activity, that cast fails at runtime. The function should state its real requirement in its signature so the compiler checks callers instead.

Right now checkAdminPin accepts activity as a generic android.app.Activity. On a correct PIN it clears admin and pin, then does an unchecked cast to MainActivity to call releaseLock. So the type promises more than the code allows. Any caller passing a different Activity compiles fine and then throws a ClassCastException, and only on the success branch, which makes it easy to miss. I could guard the cast with a safe cast, but that would quietly skip releasing the lock, and that is worse. Narrowing the parameter type to MainActivity makes the dependency explicit, removes the cast, and lets the now-unused Activity import go.

The wrong-PIN path does not touch activity, so its behaviour stays the same. Every call site still needs a look to confirm it passes a MainActivity. They probably already do, given the cast. A test should check that a correct PIN clears pin and admin and calls releaseLock, and that a wrong PIN leaves pin.value as typed.